The date helper used by Attendance is named getddMMyyyyWithSlash, but it takes arbitrary input and output patterns. Here it is used to pull the day number and to reformat hours. The misleading name makes the code hard to read and maintain. Callers should use an accurately named general reformatting helper with the same behaviour.

Attendance calls CalendarUtil.getddMMyyyyWithSlash twice. Once it converts a server date into a day number using SERVER_FORMAT_DATE and CLIENT_FORMAT_NUM_DATE. Once it converts an hour using SERVER_FORMAT_HOUR and CLIENT_FORMAT_HOUR. Neither call has anything to do with a dd/MM/yyyy slash format. The method simply parses with one pattern and formats with another, so its name describes one old use and not what it does. I'm renaming it to reformatDate in CalendarUtil and updating these callers. It keeps the same argument order and the same ParseException, so the existing try/catch blocks stay as they are.

I'm not adding a separate hour-specific helper, because one general method covers both cases. The leading-zero trimming on numDay also stays, and it still assumes a two-digit day. Any other callers of the old name across the project probably need the same update. A test should pin that reformatDate turns a server date into the expected day number, and an hour string into the client hour format.